Star links are currently deleted when any player in a different dimension gets near one. Links don't record their dimension, so a player in the Nether checks the link's positions against Nether blocks, finds no stars, and wipes a link that is still intact in the Overworld. A link should only be removed once its stars are actually gone.

The renderer walks the players for each saved link. For each link it reads the block state at both positions in that player's world. If either block is not PLACED_STAR, it calls it.remove() to drop the link as stale. Links carry no dimension, so "not a star here" is treated as if it meant "not a star anywhere." A player standing at the same coordinates in the Nether therefore deletes an Overworld link. One fix would be to store a dimension on every link, but that changes the saved data and every place that creates links. The smaller fix is to check every world from server.method_3738() before removing anything. If some world has stars at both positions, I skip the link for this player only and leave it in place.

In a world without the stars, the skipped link must not be drawn. The `continue` already prevents that. A link whose stars are really gone is still removed as it is today. The test should move the player into the Nether near the link's coordinates and tick. It should then assert that the link count stays 1 and that the Nether gets no class_2390 particles.